The "switch to artist tab" action on the home screen opens the folder page instead of the artist page. It should land on the artist page wherever that page sits in the pager. Also, the home fragment keeps receiving bus events after it should be gone, and that should stop.

The handler for "action_switch_to_artist_tab" calls viewPager.setCurrentItem(4, true). Its own comment admits the adapter fills position 4 with the folder page, so the action jumps to the wrong tab. I want the pager adapter to report where the artist page is and use that index, not swap in another hard-coded number. Another literal would break again the next time the tab order changes, for example if tabs become optional or reorderable. The adapter probably needs a new method that returns the artist tab's index, and I still need to check how it builds its page list.

Separately, the fragment registers with EventBus, but the lines here never unregister it. Events posted while another screen is in front still reach it, and it may linger after destruction. I'm unregistering in onDestroy rather than onStop, because the fragment is meant to keep receiving events while it is stopped but still alive. I should check where the register call happens so the pair stays balanced. Tests should assert that the action selects the artist page's index and that the fragment no longer receives events after onDestroy.